In the comment list adapter, the formatter that renders each comment's date carries an unclear numbered name that suggests a second formatter is involved. The name should plainly read as the one date formatter used there, with displayed dates staying exactly as they are today.

Right now, when a comment has a date, `getView` parses the raw string with dashes turned into slashes and shifts it forward eight hours. It then formats it with a `SimpleDateFormat` using the pattern "MM-dd HH:mm", logs the result and sets it on `holder.tvDate`. Otherwise the field is cleared. The formatter is named `sdf2`. The trailing "2" probably comes from an earlier layout where there were two formatters, and it misleads readers into looking for a first one.

I am only renaming it to `sdf` in its declaration and its two uses, the log line and `setText`. The pattern, the eight-hour shift and the empty-date branch stay untouched. Before renaming I need to check that no other `sdf` is already declared in the same scope, because that would not compile. A test should confirm the rendered text for a sample date is unchanged.